The ICMPv6 "destination unreachable" sub-protocol entries in the protocol registry carry the wrong code numbers: communication-admin-prohibited is given code 2, and beyond-scope-of-source-address is given code 3. Address-unreachable (code 3) is missing entirely. Matching or rendering these codes therefore gives wrong results, so the entries should follow the standard type 1 code assignments.

Under the ICMP6_SUB_PROTOCOLS section, type 1 entries are built with a name, type 1, and a code. NO_ROUTE_TO_DESTINATION correctly uses 0. COMMUNICATION_ADMIN_PROHIBITED and BEYOND_SCOPE_OF_SOURCE_ADDRESS are each shifted up by one, to 2 and 3, which leaves code 1 unused. The entries from PORT_UNREACHABLE (4) onward already line up with the standard. The real assignments are 1 for administratively prohibited, 2 for beyond scope, and 3 for address unreachable. The fix is to correct the two codes and add an ADDRESS_UNREACHABLE("address-unreachable", 1, 3) entry between them and port-unreachable.

This is a data fix, not a lookup change. Anything that keys on these codes should then resolve correctly. I should check whether other code refers to the enum by code or by ordinal, and whether it relies on the order or count of entries. That matters because inserting a constant shifts the ordinals of everything after it. A test should check that type 1 codes 0 through 6 map to the expected names, and that "address-unreachable" resolves to code 3.